PictureLoadTask still reaches the activity through names the activity no longer uses for these members. It reads a thumbnail size, asks for a thumbnail path, and hides a progress view. On the activity side these are now the cell size, the picture file lookup, and the progress circle. Until the task is brought in line, the picture loader does not compile against the activity. It needs to keep cropping, rotating and saving each picture as a square the size of one cell, and to hide the progress indicators when it finishes.

Right now the task decodes a bitmap and center-crops it with ThumbnailUtils.extractThumbnail to a square of activity.thumbnailSize, passing OPTIONS_RECYCLE_INPUT. When an angle is set, it rotates that square with a Matrix into a bitmap of the same dimensions. After rotation it may darken the edges and draw the label. It then writes a PNG to activity.getThumbnailPath(column, firstRow). In onPostExecute it hides progressBar and progressView and re-enables the controls. The activity now exposes cellSize, pictureFileOf and progressCircle, so the old accesses no longer resolve.

The fix is a straight rename at each use site. I don't want to add aliases or forwarding members on the activity just to keep the old names alive. The other classes being realigned in the same pass simply switch over to the new names, and two names for one value would only invite drift. The crop call and the rotation both use the value twice, once per side of the square, and each use needs updating. I'll also update the comments that mention thumbnailSize so they stay accurate. Nothing about the logic changes: the (int) casts, the ordering of rotation before shading and label, and the error strings all stay as they are.

Other users of these members probably exist, for example the layout setup or the code that later reads the saved files. Those need a look so that nothing still refers to the old names. A test should check three things. First, that a loaded picture comes out as a cellSize-by-cellSize bitmap even after a rotation. Second, that it is written at the path pictureFileOf gives for its column and first row. Third, that after completion both progressBar and progressCircle are GONE and the controls are enabled, with or without an error.